The quotes class has small code-quality problems. There are stray double semicolons, a misspelled private method name ("Auhtors"), and a redundant cast when copying authors into a CharSequence array. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

GQuotes compiles and works, but it has some noise. The _dummy field initializer ends in ";;", and the authors-clearing block has "_authors.clear();;" and "_authors = null;;". The private loader is spelled readAuhtorsFromDB, both where it is declared and at its single call site inside the "_authors == null" check. The loop that builds the CharSequence[] casts each _authors.get(j) to CharSequence. That cast is redundant only if _authors holds String or another CharSequence subtype. I believe it does, so the compiler accepts the plain assignment, but I should confirm the field's declared type before dropping the cast.

The rename is private, so I only need to update the one caller. Still, I'll search the project for the old spelling in case anything refers to it by name, such as a log string. Empty statements and the cast have no runtime effect. This is part of a wider cleanup that also removes stray semicolons in the other classes, so I'm keeping it to cosmetic edits only. No new test is needed. Any existing test should still pass, and getting the author list as a CharSequence array should return the same entries in the same order.